The plan monitoring complete-rate report (PlanMonitoringCompleteRate) is wrong in monthly mode when plan nodes run across a year boundary. For January 2026, nodes planned from late 2025 into 2026 are not counted, so the node count, finished count and rate are wrong. One of three finished should show 33.33 but does not. When the whole year is shown month by month, each month's rates should sit under that month, January to December, with zeros where a month has nothing. Without this, the monitor under-reports work that spans New Year and the chart can put values under the wrong months.

The month filter compares calendar months only: month(FPLANENDDATE)=m, month(FplanBeginDate)=m, or begin month below m and end month above m. A node planned from 2025-11-03 to 2026-02-27 fails all three for m=1, because 11 is not below 1. The year filter lets the node through, but the month test throws it out. The same expression is rebuilt inside the loop over months 1 to 12, so both the single-month query and the yearly breakdown share the fault. I will move the condition into one year-aware helper, monthCondition(year, month). It should accept a node whose planned period overlaps that month of that year, comparing real dates rather than month numbers, and both callers will use it.

For the chart, monthly mode with no chosen month appends one rate per row in whatever order and number the rows come back. A missing month shifts every later value to the left. I will seed twelve zero slots when queryModel is "0" and month is null. Each row's onTime and delay rates then go into slot month-1, read from its "month" field. The single-month path, which already builds a 12-slot list, and the other modes keep appending as before. Probably the rate itself also needs a fix: the comment says the counts are divided as integers before scaling, so 1 of 3 truncates. I will divide with decimal scale and get "33.33".

The test should seed one plan with three lines spanning 2025 into 2026, one of them finished. It should check that January gives node 3, finishNode 1 and finishNodeRate "33.33". Then it should run the year query and check the chart data array: 33.33 for January and February, "0.00" for March where a node exists but none is finished, and "0" for the rest.